The GUI flow tests (CreateSchemasFlowTest, DomainSchemaFlowTest, ConfigFlowTest, SchemaFlowTest) each repeat the same sample domain path and the same wizard click sequences: start a domain-assisted schema upgrade, get through prerequisites, and run from summary to results. Each flow should be written once, so a wizard change means one fix rather than several.

In this test I rebuild the sample_domain path from UaRun.ROOT. Then I start the wizard with -schemaUpgrade and -domainPath. I step through the upgrade mode, preview and prerequisites pages, calling checkAll on prerequisites, before reaching UACreateSchemasInputPage. DomainSchemaFlowTest opens with the same sequence word for word. ConfigFlowTest and SchemaFlowTest share the prerequisites steps and the summary-to-results steps. Putting them on WizardDriver, next to start, keeps the page knowledge in one place.

I am adding four things to WizardDriver. DOMAIN is an absolute path resolved from the working directory. startDomainSchemaUpgrade returns the driver once the prerequisites page is behind it. prerequisites and upgradeToResults cover the other shared steps. One risk is that DOMAIN uses Paths.get(...).toAbsolutePath() instead of UaRun.ROOT. That only gives the same path if tests run from the project root, so I should check that. This test keeps its own steps from the create-schemas input page onward, because that part is specific to it. The same assertions should still pass afterward. The sign of success is that the test reaches UACreateSchemasInputPage exactly as before.